The toast helper in the utils package is named `Tst`, which tells a reader nothing about what it does: it shows a short toast on a coloured background. Its name should describe that behaviour so call sites such as the SMS send-status receiver and the purchase list adapter read clearly.

`SmsReceiver` keeps a `Tst` field that is built from the context in its one-argument constructor and is used to show feedback about send status. The purchase list adapter creates a `Tst` inline to show "No internet connection " in the expire colour. The class behind both is just a context holder with a `show(message, colorRes)` method, and the abbreviation hides that. I'm renaming the class itself to `ColoredToast`. Wrapping it under a second name would only leave two names for one thing. The constructor signature and `show` stay as they are, so call sites change only the type name and the import.

In `SmsReceiver` I'll change the import, the field type and the constructor call. I'm leaving the field name `tst` alone to keep this a pure rename. Other users of the old class probably exist, so I'll search the whole project for `Tst` before building. There's no behaviour to test. A clean compile with no leftover references is the check.